The multi-type adapter code lives in loose top-level packages (baseadapter, itemdelegate, multiadapter) apart from the app's other base classes. Gather it into the app's base package under one shared delegate interface, and keep the city list adapter compiling and working.

Today CityListAdapter extends baseadapter.BaseMultiItemAdapter and uses itemdelegate.ItemViewDelegate, while its holder already comes from app.base.BaseViewHolder. That mix of packages is the problem. The new app.base.BaseMultiItemAdapter keeps its list in a protected field named datas, not data, so setCities has to assign datas before calling notifyDataSetChanged. Otherwise it either fails to compile or writes to a field the adapter never reads from. The list-view adapter and the RecyclerView adapter now share a single ItemViewDelegate. It has two default convert overloads, one taking a BaseViewHolder and one taking an ItemViewHolder, so each delegate overrides only the one its adapter calls.

The city delegates probably need a look. If one overrides the wrong convert, it compiles but silently fills nothing. The home-function adapter needs its imports moved the same way, and any other users of the old packages do too. A test should set new cities and check that getCount and the rows reflect the new list. It should also check that a city with no matching delegate raises the exception thrown from getItemViewType.